The WeChat sign-in scenario sets up the fake WeChat (installed, returns a code) but never says the authorization succeeded. It depends on whatever result the fake already holds. It should explicitly simulate a successful WeChat authorization so the login runs the success path every time.

Right now SignInPart prepares the fake WeChat by setting WXAPIFactory.wxAppInstalled to true and WXAPIFactory.authCode to "wechat-code-7". It then waits and calls PnSDK.signIn(game), expecting the request-login page to exchange that code. The fake also carries an auth error code in a static field, WXAPIFactory.authErrCode. This scenario leaves it alone, so the result WXEntryActivity sees is whatever that field already holds. That is probably a leftover from another scenario that simulated a cancel or denial, or a default that isn't ERR_OK. If so, the code never gets exchanged and the sign-in fails for reasons that have nothing to do with this scenario.

The fix is to set WXAPIFactory.authErrCode to BaseResp.ErrCode.ERR_OK next to authCode, which needs the BaseResp import. I'd rather use the SDK's own constant than a literal 0, so the meaning is clear. I'd also rather declare it here than depend on other parts resetting shared state. The wanted result is that this scenario always reaches the code-exchange path. Whether other scenarios that change authErrCode put it back still needs a look.